The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, which has two lookup methods (`find` and `findChildViewById`) and needs an explicit cast at every call. These classes should use the standard AndroidX view binding lookup instead, so they stay consistent and no longer depend on the in-house helper.

In FragHomeBinding's bind(), each required view (idImg, idRv1, ll_top) comes from `ViewFinder.findChildViewById(rootView, id)` with a cast to ImageView, RecyclerView or LinearLayout. The labelled `missingId` block then breaks out on the first null, with `id` still holding that view's id. Other binding classes do the same, and ActLoginBinding calls `ViewFinder.find` instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the casts go away and the target type is inferred. I am swapping the call rather than keeping ViewFinder as a thin wrapper, because that would keep a second lookup path to maintain.

I leave the null checks, the lookup order and the break behaviour alone, so a missing view still reports the same id. A wrong view type still fails with ClassCastException, now at the assignment. The `views.ViewFinder` import comes out of every binding. Whether ViewFinder is still used elsewhere needs a check before anyone removes it. The build also needs the viewbinding library on the classpath. A test should inflate a layout that lacks one id and check that the error names that id.